The Hall lights row in RfLightJobTest is opened with its own ad-hoc touch sequence, and IFanBoxJobTest keeps a private swipe helper, so rows in different tests are opened in different ways. Swiping a list row open should behave the same, finger-like way in every test and live in one shared place, so tests stay reliable and short.

Today RfLightJobTest opens the "Hall lights" row by hand. It sends DOWN, MOVE and UP, all stamped with the same time, to the activity's decor view. DOWN lands 10 pixels in from the row's right edge and the other two land 10 pixels from its left edge, so the finger jumps across in one step. Then it idles 500 ms. IFanBoxJobTest has a private swipeOpen that is closer to a real finger. It starts at 90% of the row's width, drifts 6 pixels down, moves 40 and then 200 pixels left, spaces the events 20 ms apart, sends them to the row's root view and idles 300 ms.

I'm making that helper a public static swipeOpen on Pages and having both tests call it. Keeping two copies, or keeping the old jump-style swipe, would let them drift apart. The jump-style swipe probably depends on how the slide layout reads such a big single move. After the switch, the RF test should still show slide_container_3 and be able to touch it, followed by the OK dialog, and this needs checking. The shorter 300 ms idle also needs checking to be enough there. Pages will need imports for SystemClock and MotionEvent.